JoinDialog tracks its cancel settings in three public booleans named x, y and z. The only explanation is a Javadoc legend, so anyone reading the touch-outside click handling has to look that legend up. The fields should have names that say what they hold, so the cancel behaviour can be read and maintained without the lookup.

Right now setCancelable stores its argument in x. setCanceledOnTouchOutside stores its argument in y and sets z to true. The click dispatcher reads these fields when a touch lands outside the sheet. If x holds and the dialog is showing, it checks z. When z is false, it reads the theme's windowCloseOnTouchOutside into y and marks z. It then cancels the dialog if y is true. The logic is fine, but the single-letter names hide it. I'm renaming the fields to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet, and the Javadoc can then describe them in words instead of by letter.

I'm keeping the fields public and in their current form rather than adding getters. The dispatcher writes them directly when it caches the theme value, and a straight rename keeps that path unchanged. Because the field and the parameter now share the name cancelable, setCancelable needs this.cancelable. I'll update the dispatcher's five references together with the dialog. Other callers probably need a look too.

A test should confirm three things. An outside click cancels the dialog only when it is cancelable and canceledOnTouchOutside is true. The theme attribute is read only once, when the setting was never set. An explicit setCanceledOnTouchOutside(false) is respected.